The MIDP wrapper's MIDlet and Display classes have unclear one-letter names (c, m, with methods like b, aT, aU, aV). Engine code such as GLLib is hard to read and does not match the standard MIDP API. Give them their standard MIDP names and packages throughout.

GLLib keeps its midlet and display as statics typed c and m, imported from javax.microedition.c and javax.microedition.lcdui. The constructor takes both as Object and casts them to c and m. Nothing in these names says what they are. The wrapper classes themselves are becoming javax.microedition.midlet.MIDlet and javax.microedition.lcdui.Display, with startApp, pauseApp, destroyApp and getDisplay. So every user has to follow the rename or it stops compiling, and GLLib is one of those users.

In GLLib this only means switching the imports and the types of the two fields and casts. The Object parameters of the constructor can stay as they are, so callers such as GameScreen and the test's Screen, which now pass Display.getDisplay(app), do not need to change their call. No behaviour changes. Other places that still need updating include GameActivity, the GloftMOUN MIDlet subclass and the tests. A compile of the whole project is the real check. GLLibTest can stay the same apart from its types and method names.